In the Parcelable wrappers such as tb_ma_product_group$$Parcelable, the flags argument of writeToParcel is named `i`. It looks like a loop counter and hides what Android passes in. Rename it to `flags` across all of these wrappers, so the serialization code reads clearly and consistently.

Today writeToParcel(Parcel parcel, int i) writes -1 for a null productGroup. Otherwise it writes 1 and then hands `i` down to writeProductGroup. That helper takes the same `int i` and writes the string fields (stsrc, user_create, date_create and so on). The value is the Parcelable write flags from Android, but the name `i` says nothing about that. The same pattern repeats in the product, issue type, competitor, daily schedule, distributor, recommendation and channel wrappers, and in the channel wrapper it sits next to doc comments describing that code. I will rename the parameter to `flags` in both the public method and the private writer, and update the call between them.

This is a rename only. The write order, the -1/1 null marker and the field sequence stay as they are, and Parcel stays in the signature, so callers and the read side need no change. I will apply it to every wrapper in one go rather than only this file, so they stay uniform; the remaining ones still need a look. No new test is needed. The existing round-trip tests, or a quick write-then-read of a populated and a null object, should still pass unchanged.